The poetry UI components get their colors from several separate theme lookups. This file uses one app-colors lookup. Other screens use a differently named app-colors local, and some use a paper-theme palette with its own type. A palette provided at the top of the app therefore does not reliably reach every title, card, row, toggle and comparison item. Those components can end up on defaults or on a stale scheme. I want every component here to read its colors from one shared palette, so that a single theme switch recolors the whole app the same way.

Right now each composable in PoetryComponents gets its colors by consuming ColorLocal.LocalAppColors and casting the result to AppColors. It then reads a single field from that object. The title text uses textPrimary. The card uses cardBackground, outline and cardBorder. The lead text uses textBody, and the settings row content uses textSecondary. The selectable item picks textPrimary or textSecondary depending on which branch runs. The checkbox drawer uses accent, textPrimary and outline. The comparison item passes textBody as its content color. The material color scheme values, such as the `.n` field of q0.m_2, come from a separate local, and I am leaving those alone.

The problem is that there is more than one source of truth. Nearby screens consume ColorLocal.appColors, ColorKt.ColorLocal, or PaperTheme.LocalColors with a PaperColors cast. Whatever is provided at the root only lands on the components that read that exact local. Everything else falls back to the local's default value or to a provider somewhere else in the tree. That is why theming drifts between screens.

My plan is to point every color read at one local, ColorPalettes.LocalColors, and cast to one token type, PoetryColorTokens. Other approaches come to mind. I could keep AppColors and make PaperTheme forward into it, or add a bridging provider that fills both locals. Either way, two locals and two types would survive, and the next component would have to guess which one to use. A single palette object with named tokens keeps each call site a plain field read. It also makes the cast match whatever is actually provided. Where the code already hoists the local into a colorsLocal variable and reads several fields from it, I keep that shape and only change what the variable points to and the casts on each read.

The token type has to carry every field read here: textPrimary, textSecondary, textBody, cardBackground, cardBorder, outline and accent. The other screens being moved also need cursor, iconContainer and textMuted, so the palette must be a superset of both old types. If a field is missing, the code will not compile, and that failure is useful. If a field carries a different value than the old palette did, nothing will complain, so the values need checking. I am not touching the composer group keys passed to W, the p(false) closes, the flags checks in O, or the argument bitmasks. In the selectable item, both branches must still fall through to the single p(false).

Beyond this file, every consumer of the old locals has to move at the same time. That includes the search bar lambda and its cursor brush, the poem screen rows, and the article header. Otherwise a cast will fail at runtime whenever a provider supplies one type and a consumer expects the other. The root theme also has to provide the unified local, and I still need to confirm it does. I also still need to check whether anything else provides ColorLocal or PaperTheme before deleting them. Some restartable lambdas in other files are also getting new class names, and I need to keep those references consistent.

For tests, I would provide a known PoetryColorTokens through ColorPalettes.LocalColors and check several results. The title should render in textPrimary. The card should use cardBackground with a 1-unit cardBorder stroke. The row content should use textSecondary. The selectable item should switch between textPrimary and textSecondary with its condition, and the checkbox should use accent for the checked border. A second test should swap the provided palette and confirm that every one of these components recolors. That confirms no component is still reading an old local.